Several test classes each declare their own fake contacts provider: a `ContentProvider` subclass named `Contacts` that serves hard-coded name/number rows and sometimes e-mail rows. Each is registered at the contacts authority with Robolectric. The copies in MoneyTransferTest, MainWalletTest, MainWalletRechargeTest and XPWalletTest are nearly identical boilerplate, and only their rows differ. A test should be able to say in one line which contacts the phone holds, with the rows written right next to the test that uses them, and without keeping four versions of the same provider in sync.

MoneyTransferTest currently carries a nested `Contacts` provider. Its `query` always returns a `MatrixCursor` with the columns `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` and `NUMBER`, holding two fixed rows, Rakesh and Asha. The rest of the class is the usual no-op stubs for insert, delete, update and getType. `validatePicksTheMobileFromContactsAndOpensTheBeneficiaryList` calls `Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY)`. The same shape appears in the other tests. The differences are that XPWalletTest and MainWalletTest also answer e-mail URIs using the caller's projection, and MainWalletRechargeTest keeps its single row in a static field.

I'm putting the fake on the shared `AppTest` base as a `PhoneBook` provider plus a static `phoneBook(Object[][] phones, Object[]... emails)` helper. The helper stores the rows in static fields and registers the provider. A base-class helper fits because every affected test already extends `AppTest`. Robolectric builds the provider itself through reflection, so the data can't go in through a constructor. Static fields set just before registration are the simplest route, and MainWalletRechargeTest already works that way. For e-mails, the provider checks whether the path ends in "/emails" and, if so, uses the requested projection. Otherwise it returns the two phone columns. This keeps the existing XPWallet and MainWallet behaviour. When a test passes no e-mails, the varargs give an empty array, so an e-mail query gets an empty cursor rather than a null.

In this file the provider class and its six now-unused imports go away, and the test calls `phoneBook` with the same two rows, in the same order and with the same formatted numbers. The existing assertion should still check that the number is normalised from "+91 98123-45678" and that the beneficiary list opens. That confirms the shared provider serves the rows just as the local one did.